Opening a pressage can freeze the app. While the readiness check reports busy, the screen hangs on the main thread and can trigger an "app not responding" error. Every resume also starts the pressage again, so returning to the screen launches a second one. If decoding fails, a blank activity stays open. Opening a pressage should keep the UI responsive, launch once per activity, and close the screen cleanly on failure.

Right now `onResume` polls `ReadinessChecker.isBusy(this)` in a loop with `Thread.sleep(1000)`. That runs on the main thread, so any busy period blocks input and drawing and can end in an ANR. After the loop, `onResume` applies the decor view setup, reads the stored pressage from `PreferenceStore` and launches it. Because this happens on every resume, coming back from another activity or unlocking the screen starts another launch. Separately, when `decodePressage` returns null, `prepareAndShow` just returns, which leaves an empty activity on screen.

I'll move the busy-wait into the worker thread that `launchInBackground` already starts, ahead of `prepareAndShow`. That way the wait still happens before preparation, but it no longer blocks the UI. The decor view setup stays in `onResume` and still runs on every resume, so the window flags are reapplied each time. After it, a `launched` field makes the load-and-launch part run only once per activity instance. The field is not saved, so a recreated activity will launch again, which is probably acceptable. I'm not adding a timeout to the wait. An interrupt still aborts the thread without finishing the activity. For the decode failure, I post `finish` to the main handler so it runs on the UI thread. Tests should check three things: `onResume` returns while the checker reports busy, a second resume doesn't launch again, and a failed decode finishes the activity.